Several methods in VersionedFile, and similar code such as FileContentSource, assign a freshly built object to a local variable and return that variable on the next line. The variable adds noise without aiding clarity. The wanted outcome is each such method returning the value directly, with behaviour unchanged.

In VersionedFile, openChecked builds a VersionedFile from location.toFile() and the pool, stores it in a local, then returns the local. The stream-opening method does the same twice. For a symlink it wraps "link " plus the detranslated name in a ByteArrayInputStream, and otherwise it opens a FileInputStream on this.file. FileContentSource.openStream has the same shape. Inspections probably flag these as redundant locals, and they make short methods harder to scan. Inlining each into a direct return is the smallest fix. I am not merging branches or reworking the symlink check, because that would go past a cleanup.

Behaviour must stay exactly the same. The null check on detranslatedSymlinkName still throws first. The catch (Throwable) block still sees the same exceptions, including a FileNotFoundException from the FileInputStream constructor, since construction still happens inside the try. Other files with the same pattern change too. No new test is needed, but existing tests that open a regular file and a symlink should still pass.